The cube sketch calls size() with P3D inside setup(), which current Processing versions no longer accept, so the window and renderer are not created reliably. Once the sketch does run, the cube's edges come out far too thick because the stroke is scaled along with the cube. The sketch should open a 500×500 P3D window and draw thin grey edges.

Right now setup() calls size(500, 500, P3D) and then goes on to set the stroke and lights. Processing 3 and later want size() with a renderer called from settings(). So I'm moving only the size() call into a new settings() method, and stroke(TRATTO), lights() and the rest stay in setup(). The other option would be to keep size() in setup() and hope the preprocessor moves it. That doesn't help here, because the class is compiled as plain Java and run through PApplet.runSketch, so the preprocessor never sees it.

The thick edges come from draw() calling scale(DIM). With vertices at ±1, P3D scales the stroke weight by that same factor. Right after scale(DIM) I'll set strokeWeight(1.0f/DIM) so the edges come out about one pixel wide. After popMatrix() I'll put strokeWeight back to 1, so that visControllo() still draws the controls with a normal stroke. A test should start the sketch and check that the window is 500×500 and uses a 3D renderer. It should also check that the face pixels are green and partly transparent, and that a thin grey edge appears along a scanline.